The responder screen tests run under a test-only application class and set up DBFlow themselves. They do not exercise the app's real startup. The tests should run under the real PunchAlertApplication so that they cover how the shipped app actually opens its stream database.

Today every responder test class, ConsoleFromEmergencyDetailTest among them, points Robolectric at CoreTestApplication. ResponderTestBase then calls FlowManager.init with a FlowConfig built from the runtime application. That means the database comes up through a path the real app never takes. I want these tests to boot PunchAlertApplication instead and let it open the stream's database. For this class that only means swapping the import and the @Config application. The same swap has to go into every sibling test. The shared base drops its own FlowManager.init and FlowConfig import.

Once the real application is in charge, state can leak from one test to the next within one JVM. EmergencyStreamStore is probably a singleton, and it may still be locked by an unfinished save against a database that has since been destroyed. So the base resets its static "instance" field by reflection before each test. It also settles pending work before FlowManager.destroy in @After. The tests themselves should pass unchanged; what they need to pin down is that consecutive tests never hang or fail on a stale store.